Loading the environment ("ambiente") record through the default data provider does not work correctly. Several columns are read from the result set as strings, but their values are really a date-time, integers, longs and small numeric codes. The buffers the caller receives therefore hold the wrong types, and the values cannot be used as the record defines them, or they fail when the row is read. The columns at positions 14, 24, 46, 50, 53, 54 and 67 should come back with their real types, so the environment settings load intact.

The `getResults` mapping in `dp_ambiente__default` reads each column of the cursor into a typed one-element array inside `buf`. Most slots already use the right accessor: `getShort`, `getByte`, `getLong` or `getBoolean`. A handful still cast to `String[]` and call `getVarchar`. These are positions 14, 24, 46, 50, 53, 54 and 67, in `buf[13]`, `buf[23]`, `buf[45]`, `buf[49]`, `buf[52]`, `buf[53]` and `buf[66]`. Those attributes are not character data. The record they feed probably declares them as a date-time, ints, longs and byte-sized codes. Reading them as varchar means the caller's buffer and the declared type disagree. That is likely a `ClassCastException` at the cast, or else wrong or truncated values after a string conversion somewhere downstream.

The fix is to read each slot with the accessor and array type that match the attribute. Position 14 uses `java.util.Date[]` with `getGXDateTime`. Positions 24 and 67 use `int[]` with `getInt`. Positions 46 and 50 use `long[]` with `getLong`. Positions 53 and 54 use `byte[]` with `getByte`. I could instead keep `getVarchar` and parse the text in the caller. That would copy type knowledge into every consumer and break on null or locale-formatted dates. The file already reads every other numeric column directly, so doing the same here stays consistent. Every other column keeps its current read. The neighbouring positions 47–49, 51 and 52 stay varchar, so I must not shift indices by accident.

The cast in `getResults` only works if the caller allocated each `buf` slot with the same array type. So wherever the buffers for this cursor are built, probably in the procedure or data provider that runs the query, those seven slots must become `Date[]`, `int[]`, `long[]` and `byte[]`. The SQL text and any parameter definitions should be checked too, so the selected column order still matches these positions. Null handling needs care. `getGXDateTime` on a null column should give the empty date, and the numeric getters give zero. Callers that used to test for an empty string must test for those values instead.

A test should load an environment row whose seven fields hold distinct, non-default values, including a date-time with a time part, a long above the int range and byte values near their limits. It should then assert that each value arrives unchanged and with the right type. A second case with those columns null should confirm that no exception is raised and that the empty date and zeros come through.